When the server answers an article request with an error (a non-null modecode), the parser reads the "message" field and throws it away. The article entity comes back empty, so callers cannot show the server's explanation. Keep that message on the returned entity.

ArticleParserJson builds a fresh ArticleEntity and checks modecode in two parse methods. In the error branch it calls jsonObject.optString("message", "") and discards the result, so the returned entity has no fields set at all. Downstream code then has nothing to tell the user. ArticleEntity now has a message field with a setter. That looks meant for this branch, and it fits the contract's showNoDataView(String message) and requestFailed(String message) paths. The photo parser throws instead, but this parser returns an entity and its callers probably check it rather than catch. So I will store the message on the entity rather than change control flow here.

The fix in both methods is to pass the optString result to setMessage, and to update the comment in the first method. If "message" is missing, the fallback stays an empty string, not null. On success the message stays unset. A test should feed a modecode reply with a message and expect getMessage to return it and getTitle to be null. A second case with no message should expect an empty string. The presenter's handling of that message still needs a look.